The old-phone verification screen identifies the user to the server inconsistently with the rest of the login flow. When it sends the SMS code or verifies a phone change, it passes the user id. When it cancels an account, it passes the device id. These requests should carry the user's saved access token, as the other login screens do, so that phone change and account cancellation work against the current account.

At present, VerifyOldPhoneActivity passes AppUtils.getUserId() as the first argument of viewModel.sendSmsCode. It does this for both SMS kind 7 when type is 1 and kind 6 otherwise. It also passes it to viewModel.loginWithPhone in the type 2 branch. In cancelUser, it passes AppUtils.getDeviceId(this) to viewModel.loginWithCode. The surrounding work moves the login fragments onto a common base and utility API. AccountLoginFragment, for example, reads the saved "accessToken" and hands it on unchanged. This screen is the one still sending an id where an authenticating token probably belongs. I will switch the first three call sites to AppUtils.getSavedAccessToken(). Cancellation runs with a context at hand, so it will use AppUtils.getAccessToken(this). I will leave the view-model signatures and the type and SMS-kind branching untouched.

The local in cancelUser stays named deviceId even though it will hold a token. That name is misleading, and a rename is worth considering. When no token has been saved, the value may be null, so I still need to check that these view-model methods accept that and what the server does with it. A test should check that each of the three requests carries the saved token and not the user or device id. It should also check that SMS kind 7 is used for type 1 and kind 6 for every other type.